The Kotlin string helpers in this class, and in several others, are called through unclear names such as kotlin.text.r_2.A0 and kotlin.text.s_2.m1. The Javadoc of ModelFallbackResolver repeats those names, so it says that the method returns null "when r_2.A0 holds", which tells a reader nothing. Readers have to work out what each call does before they can trust the null-return rules or the model-selection rule. The calls should go through the standard, readable Kotlin stdlib names, and the comments should describe the same checks in plain terms. Behaviour must not change.

Right now the custom-engine path in ModelFallbackResolver reads the stored config from AdminConfigManager.INSTANCE.getCustomEngineConfig. It skips the config with a warning when kotlin.text.r_2.A0 says the config is empty. Otherwise it parses the JSON, pulls baseUrl, apiKey and model with optString defaulting to "", and passes each through kotlin.text.s_2.m1 before calling toString. It returns null if baseUrl or apiKey ends up with zero length. resolveChatModel returns the explicit model unless r_2.A0 holds for it or it equals "deepseek-v4-flash". In that case it falls back to the first provider. From how the results are used, r_2.A0 is a blank check and s_2.m1 is a whitespace trim. The same blank-check helper appears as r_2.A0 in SpeakerColors, PdfTextEventListener, DocumentScanUtils and DocumentScanExporter, so the naming problem reaches well past this class.

The fix is to call these helpers through StringsKt: isBlank in place of r_2.A0 and trim in place of s_2.m1. The Javadoc then names them the same way. Elsewhere, r_2.G0 with a false flag becomes startsWith, s_2.I0 becomes contains, and e0_2.j1 on the pairs array becomes MapsKt.mapOf. I could wrap each call in a small local helper, but that only adds another layer that readers must look up. The stdlib names already say exactly what the checks do, and the surrounding code already uses kotlin.collections.CollectionsKt.firstOrNull. I am leaving the Chinese log messages, the "ctyun" fallback and the "自定义(engineId)" label alone.

Behaviour must stay identical, so each replacement has to match its call site. The blank check treats whitespace-only input as empty; the config check and the explicit-model check both rely on that. trim returns a CharSequence, which is why the trimmed values are held as CharSequence and then converted with toString; the local declarations should stay that way. Missing keys still read as "", and a missing baseUrl or apiKey fails the length check. The model value may still be empty, and an empty model is still accepted. The boolean false arguments to startsWith and contains mean case-sensitive matching, and that must be kept. Other files that still use the old names need a search so none are left behind, and their imports, such as the one in DocumentScanExporter, need updating.

Tests should pin the observable contract. A whitespace-only stored config returns null. A config whose apiKey is only spaces returns null. Padded baseUrl and model values come back trimmed. Malformed JSON returns null. For resolveChatModel, "  " and "deepseek-v4-flash" both fall through to the first provider, an empty provider list gives "ctyun", and any other model is returned unchanged.